When a grid item is tapped in multi-select mode, the shared selected state ends up holding the last item's selection value rather than the tapped item's. It should reflect the tapped item's new selection, so anything that observes that state sees the right value.

In GridBuilder's multi-select branch, itemsState.value is rebuilt with mapIndexed. Only the item whose index matches is flipped, but selectedState is written as the list is walked. The existing comment admits the consequence: every element writes selectedState, so it ends holding the last item's resulting value. Tapping any item other than the last therefore leaves selectedState out of step with what was tapped.

I could rework the writes inside the mapping lambda so only the tapped element touches selectedState. A smaller and clearer fix is to assign selectedState once after the list is rebuilt, from itemsState.value[index].isSelected. That makes the final value independent of whatever the loop wrote along the way. The code just below already reads itemsState.value[index].key, so I add no new bounds assumption. I also need to correct the comment. A test should tap a non-last item in a list of several and check that selectedState matches that item's toggled isSelected, whatever the last item's state is.